The account-binding and registration screens compare and set activity results with the bare literal -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should say RESULT_OK directly, with no change in behaviour.

In PreAccountBindingActivity, onActivityResult closes the screen when resultCode equals -1, and the back handler calls setResult(-1) before finish(). Both places have comments that explain the literal. The same pattern runs through IdAuthActivty and RegistByEmailActivity, and through the AsyncTask helpers RealnameAuthTask2, RegistByEmailTask2 and AccountBindingTask2, which call setResult on an AccountAuthenticatorActivity. I'm replacing -1 with the named constant, which has the same value. Inside the activities that can be the inherited RESULT_OK with no import. The tasks aren't Activity subclasses, so there I'll use Activity.RESULT_OK and add the android.app.Activity import.

I'm not adding a shared constant of my own, because the framework one is what any reader expects. The comments should drop the "(-1)" gloss but keep their notes on intent, such as the back path reporting success unlike the system back key. Because this is value-for-value, no test should change. Existing flow tests, or a quick check that back still yields RESULT_OK to the caller, should pass unchanged.